Many Robolectric test classes, NycTest among them, each carry their own copy of the code that sends an authenticated HTTP request to the test backend as the logged-in user. The copies drift apart in small ways, such as header order and exception handling. They should all use one shared helper so the tests stay consistent and easier to maintain.

In NycTest, post opens an HttpURLConnection to the backend base URL plus the path. It sets POST, the x-amazing-token header from login.getToken(), and a JSON content type. It writes the body as UTF-8 and reads the reply back as a UTF-8 string. HealthToolsTest, HealthToolsMoreTest, SchoolTest and EvveVoTest repeat nearly the same thing. Some wrap IOException in IllegalStateException and some declare throws Exception. EvveVoTest's version also accepts a method and a null body for GET. I plan to fold all of these into one AppDriver.call(login, path, json) that sends a GET when json is null and a JSON POST otherwise. Each local helper then just delegates to it.

In NycTest, post keeps its signature and its throws clause, so its callers need no change. The java.io and java.net imports become unused, so I drop them. The helper still needs a check that it keeps the same token header and UTF-8 handling. The tests that post data and then read it back should still pass unchanged.